Several reflective wrapper classes, OpenMBeanConstructorInfoSupport_ among them, cast the results of getDeclaredConstructor to a type the lookup already returns. The casts do nothing. They clutter every constructor lookup, and some compilers or linters flag them as redundant or raw-typed. They should go, and the code should still compile cleanly with the same types and behaviour.

In OpenMBeanConstructorInfoSupport_, each lazy lookup assigns member from OpenMBeanConstructorInfoSupport.class.getDeclaredConstructor(...) and wraps the result in a cast to Constructor<OpenMBeanConstructorInfoSupport>. Calling getDeclaredConstructor on a class literal of type Class<T> already yields Constructor<T>, so the cast is redundant. The same pattern appears in the sibling wrappers. In GetPropertyAction_ the cast is even to the raw Constructor, which causes an unchecked-conversion warning on assignment to a typed field. The fix is to drop the casts and rely on the generic return type. I am not suppressing warnings or changing field types, because the inferred type already matches the declared Constructor<...> fields and return types.

Nothing else in these methods changes. The null check, setAccessible(true), the parameter class lists and the exception handling stay exactly as they are, so runtime behaviour is identical. The other generated wrappers probably follow the same pattern and need the same edit. A test only needs to confirm that these classes compile and that each handle still resolves and constructs an instance with the expected arguments.